The database table adapters for recently read documents, OFD documents, settings and open-file info override their base-class methods under one- or two-letter names such as F, b, y, g, w, D, I, N, Q, m, o0, s0, E0, b0 and A0. The doc comments point at these same letters ("the DELETE from s0", "same order as y"). Nobody can tell which method builds the INSERT, binds the DELETE key or loads a cursor row without reading its body. Every adapter method, and every comment that points at one, should carry a name that says what it does. Behaviour must not change.

Right now RecentlyReadDocTable extends ModelAdapter<RecentlyReadDoc> and overrides a set of methods whose names say nothing. F returns the model class. b binds the path at position 1 for the DELETE that s0 returns. y binds seven values from start+1 in the column order of o0's INSERT. g fills ContentValues with quoted column names. p0 builds the CREATE TABLE text. w binds eight placeholders for E0's UPDATE, with the path at 1 and again at 8. D checks existence through I, the primary-condition clause. N loads a FlowCursor row. Q makes a new instance. m gives the table name. b0 returns ALL_COLUMNS. A0 maps a quoted column name to a Property. The doc comments already explain these roles, but they do it by pointing at other opaque letters, so a reader has to jump around the file to decode each one.

The fix is to rename each override to the role it plays: getModelClass, bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, getCreationQuery, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getTableName, getCompiledStatementQuery, getDeleteStatementQuery, getUpdateStatementQuery, getAllColumnProperties and getProperty. Each comment that cites s0, o0 or y should then cite the new name. One internal call changes with them: exists now calls getPrimaryConditionClause(model) in place of I(model). Method bodies, SQL strings, placeholder positions and null handling all stay exactly as they are.

I could keep the short names and add more comments, or add well-named wrappers that delegate to them. Neither is good. Comments that refer to other cryptic names keep the problem, and wrappers double the API surface and leave two names for one operation. Renaming the overrides themselves is the only option that makes the call sites and the comments read naturally.

Because every method carries @Override, these names must match what ModelAdapter declares. So the base-class declarations, and any code that calls these methods by their old names, have to move in the same step; I still need to check where those callers live. The other adapters have to follow too, or they stop compiling against the renamed base. That means OfdSettingTable, OfdDocTable, OpenFileInfoTable and any further tables. OpenFileInfoTable also uses its overrides internally: e calls g, and s calls y with start 1. Those become bindToContentValues calling bindToInsertValues, and bindToStatement calling bindToInsertStatement. Its class comment mentions q, so that becomes updateAutoIncrement, and its w0 reference becomes getInsertStatementQuery.

I am deliberately leaving the short names on the collaborator types alone for now: DatabaseStatement.j and g, SQLite.j().Z, j1, OperatorGroup.n1 and k1, QueryBuilder.q1, and cursor.E0. Renaming those is a separate, wider change, and mixing it in would make this one harder to review.

Since nothing should behave differently, tests should pin down the behaviour through the new names. The delete statement binds only the path at position 1, and never calls getPath() without a document. The insert binding with start 0 lines up with the seven columns of the INSERT text. The update binding puts the path at both 1 and 8. Null dates are bound as null without going through the converter. getProperty resolves all seven backtick-quoted names and throws for any other name. exists builds its query from the primary condition. The same binding checks for OpenFileInfoTable's id-first path, at offset 1, would catch any internal call missed during the rename.